Switching tabs on the main screen throws away the current page and builds a fresh one, so each page loses its state every time the user comes back to it. After a configuration change, the selected tab highlight is also lost. Pages should survive tab switches, and the chosen tab should persist across recreation.

Right now showPage builds a new HomeFragment, FunctionBase or FunctionalDisplayFragment on every call and replaces whatever is in main_container. Any scroll position or loaded data in the old page is gone. On recreation, onCreate skips showPage when savedInstanceState is present. The fragment manager restores the fragment, but the tab TextViews never get their isSelected set, so no tab looks active. I want each page added once under a tag per index, then shown or hidden. That keeps the instances, which replace with back stack or re-instantiation would not. I'll track the shown index, save it in onSaveInstanceState, and always call showPage in onCreate, reading the index from the bundle first. On recreate, the restored tagged fragments are found by tag rather than added again.

The test should switch pages, including going back to home, and assert that the fragment tagged "page0" is the same instance. Then it recreates and checks that the hairstyle tab is still selected.